In the dynamics/works list adapter, the id that the manage button compares against is held in a field and parameter with an unclear, abbreviated name, `stid`. Readers have to trace `addTop` and the click handler to learn that it identifies the work being pinned or unpinned. It should get a descriptive name so the top-work logic reads clearly, with behaviour unchanged.

Right now `addTop(int operation, String stid)` saves both values into fields. Later the manage-button click handler compares `bean2.getId()` against `stid`. On a match it posts a `DYWorksEvent` with type 4 when `operation` is 0 and type 5 otherwise. For any other work it branches on is_top instead. Because the call is `getId().equals(stid)`, a null value never matches. The name `stid` says nothing about this, and the Javadoc on `operation` and the inline comment both have to explain it. Adding more comments is the other option, but that only works around a bad name. Renaming it to `topWorkId` explains itself.

This is a rename only. I'll change the private field, the parameter of `addTop`, the assignment, the comparison in the click handler, and both comments that mention the old name. The public method name and its parameter order stay the same, so callers of `addTop` shouldn't need any edits, though I'll still grep for `stid` to be sure. None of the behaviour changes. The null case, the type-4/type-5 choice and the list-size text all stay as they are. If there's a test, it should check that after `addTop(0, id)` a tap on that work posts type 4, that `addTop(1, id)` posts type 5, and that a null id never matches.